The collage image cells and the output renderer each clamp a photo's aspect ratio through different entry points, so what a cell shows can drift from what gets saved. Rounded-corner drawing is also switched on by an unclear mode flag instead of the corner radius. Both should be consistent.

Right now FlipImageView swaps the size for rotation and then calls this.sizeAdjuster.adjust(size). RotateRecordImageView does the same through its own sizeAdjuster. CollageCell uses AspectRatioUtil.adjustSize, and the renderer uses AspectRatioUtil.adjust. That is several paths for one clamp, and fitScale depends on the result. If any of them differs, the crop on screen and the crop in the saved collage stop agreeing. I'll route every caller, this one included, through the one static AspectRatioUtil helper instead of keeping a per-instance adjuster. Here the return value isn't assigned, while RotateRecordImageView assigns it. So I still need to check whether the helper returns a new Size2 rather than changing its argument. The comment about a zero source size giving Infinity or NaN still applies, because the division check after the clamp stays as it is.

onDraw decides between drawing directly and drawing offscreen based on drawMode == 0. What actually matters is whether there are any corners to cut. So I'll key it on cornerRadius == 0 here and in RotateRecordImageView, and update the javadoc to match. The corner helpers in CollageCell need to erase with bitmapPaint (DST_OUT) instead of filling with borderPaint. That way the offscreen path really clears pixels outside each arc. Tests should check three things. With a zero radius, drawing goes to super. With a nonzero radius, the corners come out transparent. And an extreme-ratio image gives the same fitScale in the cell and in the renderer.